In TollFreeApiService, three request methods (getPhoneNumbers, getRoutingDetails and updateRoutingConfig) each keep their pending Observable in a local variable named po3Accounts. That name has nothing to do with phone numbers, routing details or routing configuration, so anyone reading or debugging these methods is misled about what the request fetches or updates. The local variables should be renamed so each one says what its request does. Nothing else should change: the calls, scheduling, error handling, subscribers and NetworkState updates must behave exactly as they do today.

Each of the three methods works the same way. It posts a START NetworkState, builds an Observable from RestApiBuilder.getNetworkService(TollFreeApi.class), stores it in a local called po3Accounts, subscribes on Schedulers.io(), observes on the Android main thread, passes errors through onErrorResumeNext, and subscribes with a typed Subscriber. The only problem is the variable name. It reads as if these methods fetch some kind of accounts, but they carry TollFreeNumbers, RoutingDetailResponse and RoutingConfigResponse.

I want names that match the API call each variable wraps: phoneNumbers for getPhoneNumbers, routingDetails for getRoutingDetails and routingConfig for updateRoutingConfig. Mirroring the TollFreeApi method names keeps the link obvious without inventing new vocabulary. I could pull the repeated subscribe chain into a shared generic helper, since the three methods look alike. That would be a behavioural refactor touching error and state handling, though, and this task asks only for readable names, so I leave the structure alone.

The variables are method-local, so nothing outside each method can refer to them. In every method the name is declared once and used once, at the start of the subscribeOn chain, and both places must change together. I should check that no other local or field in those methods already uses the new names, or the rename could shadow something. Other methods in the class may still use po3Accounts where that name fits; I leave those alone.

No test should need to change, because the behaviour does not change. If tests exist for these methods, they should still pass. The useful thing to pin down is that each method still emits START and then reaches the listener or retry path with the same response type.